The image picker sometimes shows photos in the wrong order. On some devices the modified time is stored in milliseconds, not seconds. Mixed with normal items, such a photo lands in the wrong spot instead of first. The grid should always sort newest first.

ImageItem.compareTo currently returns (int) (another.modified - modified). When the two timestamps are far apart, the difference does not fit in an int. A photo whose time is stored in milliseconds, such as 1_700_000_000_000, next to one stored in seconds, such as 300, gives a difference that wraps when cast. The sign can flip, so the sort puts that item somewhere wrong. Also, the javadoc says the result "is 100", which promises a magnitude no caller should rely on. I'll compare the two longs directly and return 1, 0 or -1. That keeps the same newest-first direction, and equal times still give 0. I'll change the doc to say "positive".

The existing grid test adds three items with times 100, 300 and 200 and expects newest, middle, oldest. I'll add a fourth item with a millisecond time of 1_700_000_000_000 and wait for four children. The test should check that this item comes first, ahead of newest, middle and oldest. That pins the overflow case while keeping the ordinary ordering covered.